The activities each reach the shared network layer in their own way. They import the error handler from different packages (network, net, http, util) under different names, and they call the HTTP client through different method names (request, sendRequest, get). The goal is one error-handler location and one request entry point on the app context, so screens behave consistently and the code is easier to maintain.

In XxtSelectYiJiZijianAct, the error branch calls NetworkErrorHandler.handleError with the app context and msg.arg1. If that returns false, it shows the generic "获取失败，请稍后再试!" toast. The fetch goes through mAppContext.httpClient.request(listener, url). Sibling activities do the same thing through httpClient.sendRequest or httpClient.get, and with RequestErrorHandler or ErrorCodeHandler. The duplication comes from scattered helpers and has no real behavioural reason.

I'm switching this file to import NetworkErrorHandler from com.elbevik.android.error, calling showErrorToast, and routing the request through mAppContext.taskRunner.getJson. The URL building and the fallback toast stay as they are. The boolean contract has to hold: showErrorToast should return true only when it has already shown a message itself, or the user gets two toasts or none. The other activities need the same edit so the old classes and client methods can probably be removed. A test should feed known and unknown error codes and check that exactly one toast appears. It should also check that getJson passes the URL through unchanged to the listener.